In GridPasswordView, the fallback password type treats input as plain text. That means the keyboard can show suggestions, learn what is typed, or offer autofill as if it were ordinary text. Any text-based password type other than the explicit visible mode should be handled as a password field.

Today, setup picks the input type from passwordType. An earlier branch handles one value, and 2 gives text with the visible-password variation. Every other value falls into an else branch that sets only TYPE_CLASS_TEXT. So the remaining text types are seen by the IME as ordinary text, with no password variation. The keyboard may then suggest words or remember what was entered. I want that branch to keep the text class and add a password variation. Value 3 gets TYPE_TEXT_VARIATION_WEB_PASSWORD and anything else gets TYPE_TEXT_VARIATION_PASSWORD.

I am keeping this inside the existing else branch rather than adding a new else-if. The only thing that differs between the cases is the variation flag, so a ternary on passwordType == 3 is enough, and the class bits stay shared. Masking in the grid cells is probably handled separately, so this only changes how the IME treats the hidden input. A test should check that the inputView input type for passwordType 3 and for some other unhandled value contains the expected variation bits. It should also check that type 2 still reports the visible-password variation.